Parcel serialization helpers such as writeSizePlaceholder, finishSizeHeader, writeString and writeHeader live in CommonUtils, and every parcelable calls them there. They are to be reached through LibraryUtils instead, with identical behaviour, so the parcel-writing code refers to one consistent helper class across the project.

IntListParcelable.writeToParcel opens an outer size header with id 20293 through CommonUtils.writeSizePlaceholder. When the list is non-null, it opens a field-1 header, writes the count followed by each int, and closes that header. It then closes the outer one with CommonUtils.finishSizeHeader. All I need is for these calls to point at LibraryUtils. The same method names and argument order carry over, so the call sites change mechanically. The wire format must stay byte-for-byte the same, including the optional field 1 that is absent when values is null.

The same swap goes through every parcelable: ParcelableMarker, FacebookOrigin, TokenParcel, RequestBundle, IntentWrapper and the others, covering writeString, writeBundle, writeParcelable, writeParcelableList and writeHeader. I should still check that LibraryUtils exposes each of these with matching signatures, and that no call site is left on CommonUtils. A good test writes [7, 9] and a null list, then compares the parcel bytes against the current output.